The cathedral area loaded check can report the area as loaded when the chunk column at its positive-x edge is not loaded. It should also check the outermost columns so that spawning or building never touches an unloaded chunk.

In cathedralAreaLoaded, the x loop starts at -pad and steps by 8 while ox <= pad. With pad at 30, the samples are -30, -22, and so on up to 26. The next step, 34, fails the bound, so x+30 itself is never sampled. The comment is right that every chunk between the first and last sample gets checked. But the last sample falls 4 blocks short of the edge, and when a chunk boundary lies in that gap, the column holding x+30 goes unchecked. The method can then return true while part of the area is unloaded.

I'll let the loop run one step past pad and clamp the sampled offset with Math.min(ox, pad). The final sample then lands exactly on the edge, and I don't need a separate edge check or a change to the stride. The z loop has a similar shape, -28 to 62 stepping by 8, whose last sample is 60. It probably needs the same look. A test should place x so that x+26 and x+30 fall in different chunks, leave only the x+30 chunk unloaded, and expect false.